DispatchRunnable calls several SDK helpers through single-letter accessors such as SdkSettings.a(), SdkSettings.b(), SdkAccessToken.b(), SdkUtility.v(...) and SdkFeatureManager.a(...). Nobody reading the dispatch cases can tell whether a call returns the application context, the application id or the current access token, or what the feature manager does with each callback. The same helpers are being given descriptive names elsewhere in the codebase, so this class should call them by those names too. Behaviour must stay exactly as it is: the same values are fetched, the same hash is compared, and the same features are checked in the same order.

In the event-logging case, DispatchRunnable gets a context from SdkSettings.a() and passes it with the bundle and event name into the logger. In the content-indexing case, it hashes the tree bytes with SdkUtility.v("MD5", bytes), reads the token through SdkAccessToken.b(), and returns early when a non-null hash equals contentIndexer2.lastHash. Otherwise it builds a request with SdkSettings.b() as the application id and sends it. In the app-settings case (id 7), it registers eleven FeatureCallback instances with SdkFeatureManager.a(...), one per SdkFeature. Every one of these names says nothing about its result, so each reader has to open the helper to find out.

The helpers are being renamed across the project. In the other classes I can see, SdkSettings.b() becomes getApplicationId(), SdkFeatureManager.a(...) becomes checkFeature(...), AppSettingsManager.h becomes queryAppSettings, and SdkUtility.f becomes jsonArrayToSet. After those renames the old single-letter names no longer exist, so DispatchRunnable has to move to the new names or it stops compiling. Following the same scheme, the context accessor becomes getApplicationContext(), the hash helper hashWithAlgorithm, and the token accessor getCurrentAccessToken(). I am keeping each call in its current position rather than restructuring. One example: I could inline the token lookup into the request-building call, but then the token would be fetched after the early return instead of before it. That would be a small behaviour change hidden inside a naming task.

The edge cases are the ones the existing comment already states. A null hash never equals lastHash, so that tree is always sent, and the rename must not turn the null check into something else. The argument order to the hash helper stays algorithm first, then bytes. In case 7, `first` is still cast to AppSettingsCallback only so that the cast throws on a wrong type, and that line stays. The eleven feature checks keep their exact callback ids (25, 27, 28, 29, 0 through 5, then 26) paired with the same features in the same order, because ids tell the callback what to do.

Other code has to change with this. CallbackDispatcher, ActivityTracker, and both params loaders already switch to the same names. Any other caller of SdkSettings, SdkAccessToken, SdkUtility or SdkFeatureManager still needs a search for leftover letter-named calls, in both Kotlin and Java sources. The declarations themselves probably change in their own files, and I should confirm that the new names keep the same signatures and nullability, especially hashWithAlgorithm still returning a nullable String.

A test should pin down behaviour rather than names. For case 7, it should assert that checkFeature is called for each of the eleven features with the expected callback id, in order. For content indexing, an identical tree with a matching hash should cause no send. A changed tree, or a null hash, should send a request built with the current token and application id. For event logging, the logger should receive the application context, the bundle and the event name.